The click listener on the downloaded-videos screen, and many other classes, call null checks on a local helper class, checks.KotlinChecks. They should use the standard Kotlin runtime intrinsics instead. Keeping a private copy of the runtime's null-check helpers duplicates library code. It also drifts from the messages and exceptions the rest of the Kotlin world produces. Behaviour of the buttons must stay unchanged.

NavigateOnClickListener switches on its type. Case 0 and the default branch each check that the captured DownloadedVideosFragment is non-null under the name "this$0". They then navigate, through com.bumptech.glide.d_2.l(...).m(...), to dashboardVideoDownloaderFragment or billingFragment. The check currently goes through KotlinChecks.checkNotNullParameter. Intrinsics.checkNotNullParameter in kotlin.jvm.internal has the same role and signature. So I swap the import and the two call sites and keep the argument names and order exactly. The fail-fast-before-navigation comment stays true. I don't want to drop the checks or inline my own null tests, because the parameter-name strings are what end up in the exception message.

This is one piece of a project-wide move. VideoActionClickListener, FunctionPredicate, DownloadedVideosViewModel, UpdateAdapterListBlock and MeasurementImpl get the same import swap. They also use checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which exist on Intrinsics too. DownloadedVideosViewModel additionally switches MainDispatcherLoader to the kotlinx.coroutines.internal one. Other KotlinChecks users probably remain and need a search. After that, checks.KotlinChecks itself can go if nothing else references it. A test should build a listener with a null fragment and confirm that a NullPointerException naming "this$0" is thrown before any navigation happens.